The Como loyalty handler has small spots where a value read from the response is copied into a second local variable that only passes it along. This happens with the expected total sum in two purchase-response paths and with the payment UID in the payment-response path. The extra names add noise and make readers wonder whether the copy matters. I want these paths to read plainly, with the XML sent back to callers exactly as it is today. Related online-order handlers get the same tidy-up.

Right now the two purchase-response blocks read "ExpectedTotalSum" from responseData into totalSum with getJSONString. Each then assigns that to expectedTotalSum and uses expectedTotalSum only when building the response. The payment block reads "PaymentUID" into paymentUid, copies it to payNumber, and writes payNumber into the PaymentId element. None of these copies changes the value, checks for null, or gets reused. They are pure aliases, and they suggest the two names might differ when they never do.

I'll assign getJSONString's result straight to expectedTotalSum in both purchase blocks. In the payment block I'll use paymentUid directly and drop payNumber. I keep the name expectedTotalSum rather than totalSum because it matches the JSON key and the element it feeds. paymentUid already matches its source field. Strings are immutable and the aliases never get reassigned, so a null or empty value from getJSONString reaches the buffer the same way as before. StringBuffer stays as it is, and so do the surrounding error returns, because touching them would widen this beyond a no-op cleanup. The appended string literals also stay as they are in this pass. Any problem in them is a separate concern for its own change.

Other handlers have the same pattern and get the same inlining. That covers the order and pool id strings in the TenBis handler, its Date temporary, the posUser alias in Wolt, and the productId alias in WooCommerce. A test should check that the confirmation code, expected total sum, actual charge and payment UID values from a sample response come through into the result string unchanged, so any later edits to these paths stay behaviour-neutral.